When adding a factory, the category picker is launched and its result is matched with a bare number, 30. All the other pickers on this screen use shared request codes. The category picker should follow the same convention so its results cannot be mixed up with another picker's.

Right now the method that opens the category picker calls startActivityForResult with the literal 30. The matching branch in onActivityResult also tests requestCode == 30 before calling factoryManager.setFactoryClassIds. The other branches, such as the one for RequestCode.COMMENTS_CODE, use named codes from RequestCode. Because the branches form an else-if chain, a named code in an earlier branch that happened to equal 30 would take the category result and handle it as something else. That collision would be easy to miss. The project already keeps its codes in RequestCode, so I'll use RequestCode.FACTORY_CLASS_CODE there instead of adding a private constant in this class. I still need to check its value against the other codes handled in this activity.

The launch and the result check have to change together. If only one changes, the category result stops reaching its branch. A test should open the category picker, return a long array under "data", and check that the factory's class ids are set. It should also check that the comments and other pickers still land in their own branches.